The band adapter's analytics provider implements resolveGuid and resolveBandId, which report the continue-watching list guid and the band id. Other adapters report an event label and event action. Band item clicks should report the item title as the label and the band name as the action, so the analytics stay consistent.

In BandRecyclerAdapter the anonymous AbstractBandView.GtmEventProvider overrides resolveGuid and resolveBandId. They return continueWatchingListGuid and bandId and ignore the sort option and band guid. The other adapters are moving to a getEventLabel/getEventAction pair. BandListAdapter returns title and bandName, and SpecialCollectionBandAdapter returns a fixed label and its layout type label. That points to the provider interface now declaring those two methods, each taking four string parameters. If so, this adapter no longer matches the interface and will not compile until it does.

I keep the pass-through behaviour and match BandListAdapter: getEventLabel returns title and getEventAction returns bandName, while metaName and id are ignored. I also update the javadoc so it says the same thing. A test should check that, for given inputs, the label equals the title and the action equals the band name, whatever metaName or id hold. I should still check AbstractBandView and any other implementers of the provider to confirm the signature and its callers.